The deprecated `inflate` overloads in our binding classes return the result of `inflateInternal` through an explicit downcast. In `FragmentSplashBinding`, the call is also unqualified. I want these calls written the same way across all binding classes, without the raw cast, so the returned binding type is stated at the call itself.

Both deprecated `inflate` overloads in `FragmentSplashBinding` currently call `inflateInternal` unqualified, relying on it being inherited from `ViewDataBinding`. They cast the result to `FragmentSplashBinding`. The sibling bindings (`FragmentWebViewBinding`, the walk-through pages, `FragmentRecordBinding`, `FragmentPresentListBinding` and others) already qualify the call but still cast. I am replacing the cast with an explicit type witness, `ViewDataBinding.<FragmentSplashBinding>inflateInternal(...)`. This assumes `inflateInternal` is a generic method returning its type parameter, which I should confirm in `ViewDataBinding`. An unqualified call cannot carry a type argument, so the class qualifier is needed. I prefer the witness over simply dropping the cast and leaning on inference, because it keeps the intended type readable at the call.

The witness is a compile-time check only. At runtime the erased result is still cast to `FragmentSplashBinding`. A layout that is bound to a different binding type would still fail with `ClassCastException`, as the existing comments in the record bindings note. The arguments are unchanged, including the `null`, `false` parent handling. The same edit applies to every other generated binding. A test should check that both overloads still return a `FragmentSplashBinding` for `R.layout.fragment_splash`.